In the Services fragment, a few local names are unclear. One click handler takes its View parameter as "arg0", and the state-list request call is stored in a variable named "sta". Rename both so readers can follow what they hold, without changing any behaviour.

In the Services fragment there is an anonymous click handler whose onClick parameter is named arg0. Its body checks hasText on binding.mobileNumber and binding.amount before building an AlertDialog. Further down, the code that loads the state list shows progressDialog and stores ApiClient.getInfoClient().statelist(1) in a Call<StateListResponse> named sta. It then enqueues a Callback on it. Both names are opaque. "sta" in particular looks like a typo rather than a short form of "state list call". I'll rename the parameter to v, which matches the usual Android convention for onClick, and rename sta to stateListCall.

This is a pure rename, so nothing else should need to follow. From the visible body, the handler doesn't seem to read arg0, but I still need to search the whole method. Any use of arg0 or sta must be renamed too, or the code won't compile. The Callback's onResponse already receives its own call parameter, so stateListCall doesn't clash with it. A quick smoke test is enough: the dialogs still appear and the state list still loads.